When the FAQ screen is left before its data finishes loading, the load keeps running and later tries to fill a recycler view that no longer exists. The pending FAQ load should stop when the fragment's view is destroyed, so a left screen is never touched.

In prepareData, FaqFragment subscribes to faqProvider.getFaq() with the schedulers from ObservableUtils.applySchedulers() and passes results to setContent, which needs faqRecycler. The returned subscription is thrown away, so nothing can cancel it. If the user leaves the screen while the FAQ is still loading, the result can arrive after the view is torn down. The callback then works with a dead view and keeps the fragment alive. I will keep the subscription in a field and unsubscribe it in onDestroyView, not in onDestroy. The binding happens in an @AfterViews method, so the view's lifecycle is the right scope. The About and Dashboard fragments get the same treatment.

Dashboard checks isUnsubscribed first. I skip that check, because calling unsubscribe on a finished subscription does nothing. The field is set in prepareData, which runs after the views are injected and so before onDestroyView. It should be non-null by then, though this relies on AndroidAnnotations calling @AfterViews, which probably holds. A test should check that setContent is never called once the view is destroyed before the data arrives.